The updater only works on Windows, because the install and uninstall paths are built with backslash separators. They should also resolve on macOS and Linux. The update source is fixed at one address, so there is no way to test against another endpoint. It should be overridable at launch, keeping the current default.

Right now updateURL is a hard-coded constant, and the destination jar is built by trimming the last 8 characters off path and appending "\versions\horizons\horizons.jar" with backslashes. The same construction appears in both the install flow and uninstallHorizons. On non-Windows systems, a backslash is an ordinary filename character and not a separator. So dest points at a single oddly named file instead of the versions/horizons directory, and both install and delete miss the real jar. Java's File accepts forward slashes on every platform, Windows included. Switching to "/versions/horizons/horizons.jar" is the smallest fix and keeps the two call sites matching. Rebuilding the path from File.separator or nested File constructors would work too, but that adds noise for no gain.

For the URL, reading System.getProperty("updateURL", ...) with the existing address as the fallback means default behaviour is unchanged, and a -DupdateURL launch argument redirects it. The trim of 8 characters still assumes a particular suffix on path, and that needs checking per platform. Tests should cover the default and overridden URL and that dest resolves correctly on Unix-style paths.